The real-display-height check in the keyboard adjust popup compares the API level against the bare numbers 14 and 17. That makes it hard to see which Android releases the branches target. The comparisons should name those releases so the intent is clear to maintainers, with behaviour left exactly as it is.

Right now the code reads the raw screen height by reflection, and the method depends on `current_api_version`. For levels from 14 up to but not including 17 it calls `Display.getRawHeight`. For 17 and above it calls `getRealSize` with a `Point`. Below 14 it keeps the metrics height. The bounds are bare integers, so a reader has to remember that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1, which is when `getRealSize` became available.

I'll import `android.os.Build` and replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` in both conditions. These constants are compile-time ints equal to those values, so the ranges stay identical: the lower bound is inclusive, the boundary at 17 is exclusive for the first branch and inclusive for the second, and the fallback stays as it is. A check should confirm that levels 13, 14, 16 and 17 still select the same branch as before.